Several helper classes in the screensaver UI package have names that don't match what they do. The action that hands a chosen screensaver mode to the repository is called ClearCacheAction. The coroutine that imports an uploaded photo is StreamCoroutine. The coroutine that starts the wallpaper server, runs callbacks and stores uploaded images is CacheServerCoroutine. Readers of the wallpaper server's request handling are misled by these names. They should describe their real purpose, with no change in behaviour.

Today WallpaperServer has three jobs, and each uses a misleading name. runInBackground wraps its callback in CacheServerCoroutine with kind 1. The photo upload path passes the FileInputStream through StreamCoroutine with kind 1, which according to its doc calls WallpaperRepository.importPhoto and returns the photo's id. The /api/screensaver handler looks up the mode with AerialUtils.findAerialById and wraps it in ClearCacheAction. That class's doc says it "hands the captured screensaver mode to the repository", so it clears no cache at all. CacheServerCoroutine's doc lists three kinds: start the wallpaper server, run a callback, and store a downscaled JPEG. None of these is about a cache.

The fix is purely a rename. I'm choosing SetScreensaverModeAction, PhotoImportCoroutine and WallpaperServerCoroutine, keeping the kind integers and constructor shapes as they are. Splitting the kinds into separate classes would be a larger change, and I don't want to do it alongside a rename. The companion coroutine, CacheCleanupCoroutine, stops the server, so it becomes ServerStopCoroutine, and its comment about locking gets updated too. Every reference has to follow the new names. That includes the imports here, the remembered lambda in ScreensaverUiKt, the store step and doc comment in WallpaperRepository.importPhoto, and the self-casts and j() factories inside each class. A full build is enough to show that no code still refers to the old names, but it does not check the comments that mention them. Beyond that, the existing behaviour around /api/screensaver and photo upload should stay the same.